On the edit-ride screen, a driver editing a published ride cannot reliably change the number of seats with the seats stepper: the increase button does not leave the new count in place. Drivers need to add or remove seats and save the ride.

When the ride draft contents are rendered, the seats stepper gets its min, its max and its current value. The min is the booked seats (at least 1) when the ride is locked, otherwise 1. The max is seatsMax. The value is set through updateStep(seatsCount, true), and the title then follows the resulting step, singular or plural. This render probably runs again on each draft update, including the one caused by tapping the increase button. The extra true argument probably makes updateStep take a path that works against the user's tap: for example, it may force or re-notify the value so that the stepper and the draft keep resetting each other. I need to confirm what the flag does in StepperCell before relying on this.

The fix is to call updateStep with only the value and let the default behaviour apply, which is the plain way to sync a view with state. I would not add a guard in the activity. Bounds stay as they are, so a locked ride still cannot go below its booked seats. The end-to-end test should start from a 2-seat ride opened from the ride's page. It should check that the title reads 2 seats, tap increaseButton, wait for the title to read 3 seats, and save.